Starting and stopping pads leaves the sequencer's ticks with extra users that nothing releases, so ticking can keep running after every pad that needed it has stopped. Each use of the ticks should be taken and given back in matching pairs, so ticking stops when no pad needs it.

Right now playPad calls play() every time a pad starts, so each call adds one user of the ticks. The screen is kept on only for the pad that is the first beyond the window count and has steps, meaning playingPads.size() equals windowCount and the pad is not empty. The release side, stopPad and addWindow going through stopTicking, should give back one user tied to that same case, so it needs a look to confirm it does. If it does, every other playPad, such as empty pads or pads within the window count, adds a user that is never released. The count then leaks upward and ticking never stops.

The fix I prefer is to call play() in the same branch as keepButtonScreenOn, so taking a user and keeping the screen on share one condition. Matching that pairing on the release side means the counts can't drift. The other option, releasing on every stopPad, would mean checking every stop path, addWindow included, and is easier to get wrong. I'll also update the comment to describe the single user. A test should play and stop an empty pad and a pad within the window count, then check that ticking stops once the last sequencing pad stops.